In the team list, rows for a team with no banner image can show stale state from a recycled row. That state can be a locked overlay, a hidden team view, or a leftover hide title. Rows without an image should always show the normal team view with the placeholder. Rows with an empty hide title should show no title text.

Rows in TeamAdapter are recycled. The locked branch sets hideTitleText only when category.getHideTitle() is non-empty, so a row reused for a category without a hide title keeps the previous text. The no-image branch only hides progressBar and sets the ic_comminsoon placeholder. It never touches lockTeamLayout or showTeamLayout, so a holder last bound to a locked team stays locked and its team view stays hidden when rebound to a team without an image. I could reset all view state at the top of the bind method, but I'd rather mirror the existing branches. I'll clear the title in an else branch, and in the no-image branch set lockTeamLayout to GONE and showTeamLayout to VISIBLE.

The test should reuse the holder of the locked row and rebind it with bindViewHolder at the position of the team without an image. It should then assert that lockTeamLayout is GONE and showTeamLayout is VISIBLE.